Database can only run SQL handed to it as one finished string, so callers paste numbers, strings and dates into the query text by hand. That forces manual quoting and formatting of things like criteria names, irradiance labels and day strings, and a stray quote breaks the statement. I want to run inserts, deletes and selects with their values passed separately from the SQL and bound in order.

Right now insertQuery and selectQuery take a complete SQL string and run it on a plain Statement, so ExperimentalIT concatenates run, setting, evaluation.toString(), parzenDim, lambda, kernelSize, err values and day strings straight into the text, wrapping some in single quotes and not others. Each caller decides on quoting and number formatting, and a day compared as a quoted string relies on the database's implicit conversion. I'll add varargs overloads that take the SQL with ? placeholders plus the values, and a shared static helper that opens a PreparedStatement and calls setObject for each value at index i+1, so the JDBC driver handles typing, including java.sql.Date for the day.

I'm overloading rather than replacing because many calls (DROP, CREATE TABLE AS, ALTER) have no values, and table names cannot be bound anyway. Java prefers the fixed-arity selectQuery(String) over the varargs one, so existing calls keep their behaviour. The new methods copy the existing error handling: print the stack trace, and for selects return null. ExperimentalIT then switches its DELETEs, the COUNT, the error INSERT and the LIKE pattern to placeholders. A test should check that values bind in order, that a string containing a quote round-trips, and that a call with no values behaves like the plain form.